Choosing the "manuel" download on the wallpaper screen always shows the downloaded follow-up, even when the image could not be written, for example when something already sits where the wallpaper folder should be. Users are told a wallpaper was saved when nothing was saved. The follow-up should appear only when the copy actually succeeds. Separately, setting a wallpaper opens a raw resource stream that is never closed, and a failed copy leaves its streams open. Both paths should release their streams however they finish, so that repeated use does not pile up open resources.

Today the `R.id.manuel` case calls `saveWallpaper(selectedImageIndex)` and then `onWallpaperDownloaded()` unconditionally. The code even has a comment saying so: `saveWallpaper` catches the `IOException` from `copyStream`, prints the stack trace and returns nothing, so the caller cannot tell a failure from a success. `copyStream` creates the parent directories and the file, opens a `FileOutputStream`, and loops over 1 KB reads. It closes both streams and calls `registerImage` only when a read returns 0 or -1. If `read` or `write` throws partway through, neither stream is closed. In `setWallpaperAt`, the stream from `openRawResource` goes straight into `setWallpaper` and is never closed on any path.

The smallest honest fix is to let `saveWallpaper` report the outcome. It returns true after `copyStream` completes and false in the catch, and the click handler calls `onWallpaperDownloaded()` only on true. I prefer this to letting the exception propagate into the click handler. Keeping the catch in one place leaves the handler simple, and the existing printing behaviour stays as it is. For `setWallpaperAt` I turn the existing try into a try-with-resources around the raw stream. The `setResult(-1)` and `onWallpaperSet()` calls keep their position, so they still run only after `setWallpaper` returns normally.

In `copyStream` I wrap the loop in a try/finally that closes both streams. I leave the explicit closes and `registerImage` on the end-of-stream branch, so registration still happens only on the full-copy path, before `finally` runs. That means the streams get closed twice on success. For a `FileOutputStream` and a resource input stream, a second close should be a no-op, but it is worth keeping in mind. The output stream is constructed before the try. If `mkdirs`, `createNewFile` or the constructor throws, the finally block never runs, and the exception still reaches `saveWallpaper`'s catch, which returns false.

A test should pin down the failure case. If I create a plain file named `CarWallpapers` in the public Downloads directory, the wallpaper directory cannot be made, so the copy fails. After clicking `manuel`, whatever `onWallpaperDownloaded` does must not have happened. It probably writes the "wavelength" preference and starts a follow-up activity, so the test should check that the preference is still unset. It should also check that the last started activity is still the ad wait screen, `lighter`. The existing success test, which checks the copied bytes and the media-scanner registration, should keep passing unchanged.